The three static starters in WorkNextListActivity, startWithMaterials, startWithFees and startWithQuestions, each name their list parameter "string". The name is wrong, because the argument is an ArrayList of Material, Fee or Question. Callers and anyone reading the intent extras can be misled about what ENTITY holds. The parameters should carry names that match their contents. Behaviour must stay the same.

Right now each of the three starters builds an Intent for WorkNextListActivity and puts TITLE, TYPE and the list into ENTITY. The list parameter is called "string" in all three, even though it is typed ArrayList<Material>, ArrayList<Fee> or ArrayList<Question>. The doc comment already warns that TYPE must match what ENTITY holds, or the cast fails when the elements are read. A parameter called "string" works against that warning, because it suggests the extra is a String. Renaming the parameters to materials, fees and questions makes the intent extra self-describing.

This is a rename only. Parameter names are not part of a Java method's call signature, so callers need no changes, and the extra keys and the values put into them stay the same. I am not merging the three starters into one generic method. The separate typed entry points are probably what keeps the element type tied to the right TYPE value, so that is outside this cleanup. I am also renaming the unclear articlearray local to listArray in WorkListPresenter for the same reason. Since behaviour is unchanged, the only thing worth checking is that the project still compiles and that the existing flows launching this activity still run.